The shelf-assignment selection screen looks up its strings through the `R$string` class imported from `com.lorvoro.app.lib`. Several sibling content-selection classes use other holders again, such as `res.StringRes2` or `res.Strings`. Because the library code reaches the same resources in several different ways, it is hard to read and hard to keep compiling against the generated resource class. I want this screen, and its siblings, to refer to the save button label, the add/remove-failure messages, the minimum-limit message and the success message through the library's standard `R` class. The user-visible text and behaviour must stay exactly as they are.

Right now `SelectAssignedShelfInterface` imports `com.lorvoro.app.lib.R$string` and reads strings through it. It uses `btn_save` for the action string. It uses `add_to_shelf_failure` and `remove_from_shelf_failure`, formatted with the shelf name, when adding or removing an item throws. It shows `bulk_manage_shelf_min_limit` when a delete would go under the minimum of one. It shows `assigned_to_shelf_success` only if every operation succeeded. The `R$string` form is an unusual way to name a nested class in source, and it is unclear whether it resolves against the generated resources in a normal build. The usual Android form is `R.string.x` after importing `R`.

The fix is to import `com.lorvoro.app.lib.R` and rewrite every `R$string.` use as `R.string.`. I could add a local alias or keep a per-file static import of the nested class. But the sibling classes are moving to the same plain `R` import: `ShelfSelectionInterface` and `ShelfSelectContent`, which drop `StringRes2`, `LayoutRes2`, `IdRes2` and `StyleRes`, and `ProfileTransferInterface`, `HideOnHomeInterface` and `SelectHideRecentInterface`. One consistent spelling across the package is the point, so I'll follow it.

Nothing about behaviour should change. The resource names stay the same, the format arguments (`shelfName`) are passed as before, and the method still returns 0 with failures reported only through toasts. The success toast is still skipped when `isSuccess` has been set false. I only need to be sure every `R$string` reference in the file is converted, so the old import can go without leaving a dangling symbol. Any other `R$...` usages elsewhere in the file still need a look, as do other files in the package that may use the same pattern.

A test should check that `getActionString` returns the text of `btn_save`. It should also check that a failed add produces the add-failure message containing the shelf name, that the success toast appears only when no operation threw, and that the return value is 0 on both the success and failure paths. Beyond that, a clean compile of the module is the main check that every reference resolves.